The embedded table view class in `emo.ss.embed` is now called `SheetView` instead of `TableView`. The sheet searcher still refers to the old name for the active table and for its static cell-text formatting helper, so it no longer builds against the renamed view. The searcher should use the renamed type with unchanged behaviour, so find/replace keeps working, including searches limited to the selection.

In this searcher the active table from `MainApp.getInstance().getActiveTable()` is held in `TableView` locals. That happens in two places: where the search start row and column are taken from the table's select range when `selectOnly` is set, and where matched ranges are built for selection. The searcher also calls `TableView.formatCellText(...)` to render a cell's display text. Once the class is renamed, all three references and the import have to follow.

I write the fully qualified `emo.ss.embed.SheetView` rather than importing the simple name. The same name already exists as `emo.book.model.SheetView`, which other callers import and use next to the embedded view. Qualifying avoids that ambiguity and matches how the other callers are being updated. The null checks on `table`, the `selectOnly` branching and the `formatCellText` arguments stay exactly as they are, so only the type name moves. `getActiveTable()`'s return type and `ReferenceHelper.scrollIntoView` need to carry the new type too, which I should confirm. A test should check that a selection-only search still starts at the selected range's row and column, and that formatted cell text used for matching is unchanged.